The chat repository publishes the download URL of an uploaded chat image under a LiveData called `chatRoomId`, and the upload path parameter is called `userId` even though it holds a room id. The names should say what the values are, so the shopper upload and chat detail screens stay easy to follow and don't mix up room ids with image URLs.

Right now `uploadImageToFirebase` takes a `userId`, builds a storage path under "shopper-chats/<id>/" with a random ten-character name plus a seconds timestamp, and on success posts `uri.toString()` into `chatRoomId`. So `chatRoomId` actually carries an image download URL, not a room id. The callers probably pass the chat room's id as the first argument, which makes `userId` misleading too. ShopperUploadActivity observes `chatRoomId` with ShopperUploadObserver case 1, and ChatDetailActivity observes it with ChatDetailObserver case 3. Both probably treat the value as the image URL to send.

I'm renaming rather than adding a new LiveData next to the old one. Keeping both would leave a stale, wrongly named field that someone could wire up by mistake. That means renaming the field to `uploadedImageUrl`, the parameter to `roomId`, the retry lambda inside the failure listener, and the comment about collisions. Both activities then observe the new field with the same observer indices. Behaviour shouldn't change, so a test should check that a successful upload posts the download URL to `uploadedImageUrl` and that the storage path is built from the room id. I still need to search for any other references to `chatRoomId`.